The update dialog fragment is noisier than it needs to be. Its view lookups in initViews wrap each findViewById call in explicit casts that are no longer necessary. The transparent window background is set with a bare 0 instead of a named colour. The goal is to tidy these so the code reads clearly and lint stops flagging it, without changing behaviour. This belongs to a broader readability cleanup across the app.

In initViews, each lookup is cast by hand: okButtonLayout to LinearLayout, and the title, description and version views to TextView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. closeButton is already assigned without a cast. I'll drop the casts and let the declared field and local types drive the inference. This needs compile SDK 26 or later. That is probably already the case, but I'll confirm it in the build config.

In onCreateView, the window background is set to new ColorDrawable(0). A zero ARGB value is fully transparent, so passing Color.TRANSPARENT produces the same pixel and states the intent. I'll add the Color import if it isn't there yet. I'm not touching dim amount, gravity or the layout params. Neither edit should change runtime behaviour, so there is nothing new to test. A quick manual check is enough: the dialog still shows with a transparent, dimmed backdrop, and the ok and close buttons still respond.